The inspector weather cards, including the water temperature card, no longer build against the current inspector and weather model APIs. The font style accessors have been renamed, weather fields are now reached through getters, and water temperature now has a different type and name. The cards need to compile and keep showing the same information.

Today WaterItem creates its label with getInspector().getTextStyle(). In update() it reads momentWeather.water.temperature as a units.Temperature and checks momentWeather.hasWeather as a field. The model now exposes getHasWeather() and getWater(). The water value is now reached through getSwimmingTemperature(), which returns a parameter.Interpolator2. The inspector's style accessor is now getFontStyle(). So I'll swap the import and the local's type to Interpolator2, call getFontStyle(), and go through the getters.

The behaviour should stay the same. The label is shown only when there is weather and water.isProvided() returns true. The text is still the translated "Water" caption followed by WeatherText.formatTemperatureFor with both flags false. I still need to check that Interpolator2 offers isProvided() and that formatTemperatureFor accepts an Interpolator2. If it only takes Temperature, it needs an overload.

The sibling cards (UV, wind, pressure, cloud, feels-like, precipitation, alert, humidity, transparent button) need the same kind of accessor updates. A test should check that the water label appears only when weather exists and a water temperature is provided, and that its text is unchanged.